Return values and fields across the codebase carry a custom `@Nullable3` marker instead of the standard Android nullability annotation. Nullability tooling, lint and Kotlin interop probably don't recognise it, so null-returning APIs like `DragPermissionsCompat.requestPermissions` go unflagged. They should use the standard annotation.

Right now `requestPermissions` in `DragPermissionsCompat` is marked `@Nullable3`, and so are many getters, fields and parameters in other classes. The method can indeed return null: it only wraps the result when `requestDragAndDropPermissions` gives back a non-null value. The file already imports `android.annotation.NonNull`, and it is odd to pair that with a nonstandard marker for the nullable side. Analysers and Kotlin callers probably ignore `Nullable3`, so the null contract is only enforced by convention. I'll switch to `android.annotation.Nullable`, matching the existing `NonNull` import, rather than the androidx variant, so this file's annotations come from one package.

This is a sweep, not a one-file fix. Every use of `@Nullable3` needs the new annotation plus an import. That covers method returns, fields and parameters such as `equals(@Nullable Object)`. Some files import `unnamed.Nullable3` explicitly and that import has to be replaced. Other files use it unqualified from the same package and just need the new import. After the sweep I need to check whether anything still references `Nullable3`. Behaviour does not change, so the real check is a clean compile, with nullness lint now flagging callers that dereference these results unchecked.